The chat screen still extends its own chat-specific base fragment, while the other episode screens share a common base. Because of this, the chat screen is the odd one out for navigation and setup. Its handling of story and sequence items also needs to match the shared episode flow. A story item should open the notes screen and carry the story title. A sequence item should open the sequence screen with only the episode and item ids. Both should offer the usual pop-up variant. The chat screen should behave like its sibling screens, so navigation from chat items ends up in the right place.

Right now ChatFragment extends base.ChatBaseFragment and overrides openChat, openSequence and openNotes. In the current code, openSequence passes the story title to the ChatToSequence actions, and openNotes calls the ActionChatFragmentToNotesFragment actions with only the episode and item ids. The fragment's setup calls super.observeViewModel() so that the base observers are registered before its own, and the comment there says so. In every navigation method, popUp only chooses between the normal and pop-up action. The episode id always comes from args.episodeId.

I want the chat screen on the shared episode.BaseFragment. That base exposes navigateToChat, navigateToStory and navigateToSequence, and its setup hook is initialize(). I could keep ChatBaseFragment and just fix the two destinations. That would leave one more base class to keep in sync, and the wider cleanup of the nav base is already moving toward uniform contracts. You can see this in getCurrentDestinationId becoming a currentDestinationId property. So I switch the superclass and rename the overrides to match. I also keep the super call in the same place, so base observers still register before chatItems is observed.

The mapping also changes. navigateToStory(popUp, episodeItemId, storyTitle) goes to the notes actions and now passes the title. navigateToSequence(popUp, episodeItemId) goes to the sequence actions without one. This only compiles if the generated action classes have those argument lists, so the nav graph arguments probably need to change as well. I still need to check this, along with any remaining callers of the old method names and any other ChatBaseFragment subclasses. The popUp handling and the use of args.episodeId stay the same, so navigation still stays inside the current episode.

A test should cover each of the three methods with popUp true and false. It should check the chosen action, that the episode id comes from the fragment's args and not from the item, and that storyTitle reaches the notes destination. It should also check that base observers still run before the fragment's own observers.